Job 83's test of the no-ad flow covers only the legacy home: the app-open ad and exit ad are skipped, back asks to leave, and "yes" leaves. Nothing checks the ad complaint dialog, where a user reports an ad by choosing a reason and pressing OK. If that dialog stopped recording the reason, stopped telling its caller that the complaint went through, or stayed open, users would have no working way to flag a bad ad and nobody would notice. I want Job 83's coverage to include this: picking a reason and confirming reports that reason and closes the dialog.

The existing NoAdFlowTest runs under HostApplication. It drives the legacy home with no ad filling and checks that the BackDialog shows and that its "yes" button finishes the home. Job 83 also covers complaining about an ad, and the complaint dialog has no test. That dialog lives in the ad feedback package, as ComplaintDialog together with ComplaintModel. Its layout ids, rg_options for the reasons and btn_summit for OK, come from the ad library's R class, com.dallanor.overseaad.R, and not from the home's resources. That is why I use those ids directly and not Helper.findViewId.

I want to exercise the dialog on its own, not reach it through the home screen. Reaching it through the home would mean getting a real ad to show, and with nothing filling that path is probably not reachable. So I set up a bare Activity and build a ComplaintModel with ComplaintModel.create, using PLACEMENT_HOME_FLOW and a small JSON payload that holds only a title. Then I call ComplaintDialog.showDialog with a listener that sets a flag in onCommit. I get the dialog through ShadowDialog.getLatestDialog, check the second child of the radio group, and click OK.

The test should pin down three things. First, onCommit fires. Second, the model's reason field becomes "inappropriate" for that option. Third, the dialog is no longer showing. I assume the second option maps to "inappropriate"; I still need to confirm that against the dialog's code before relying on it. The order of the options is the fragile edge here, since reordering them would break the test, but that matches what a user sees. The new test needs imports for assertEquals, Activity, RadioButton, RadioGroup, the two complaint classes and the library's R. The class comment should also mention the complaint behaviour.